After registering or logging in with "remember account", the app keeps the plain password in preferences under pwd_account. Only the encoded password should be stored there, while splash-screen auto-login and the pre-filled login page keep working with it.

Right now the register flow's login callback writes the raw password into pwd_account. WelcomeActivity's auto-login reads it and encodes it before sending. LoginActivity encodes whatever is typed. I want to store PasswordEncoder.encode(password) instead. Then WelcomeActivity must send the saved value as it is, or it would be encoded twice.

The login page is the tricky part. It pre-fills the password field from the stored value, which is now already encoded. So in LoginActivity I compare the typed text with the stored pwd_account. If they match, I send it unchanged; otherwise I encode it. I hand that same pwd to LoginResultCallback, which probably saves it, so the stored value stays encoded.

In this register test I assert that pwd_account equals the encoded "secret1". The login and welcome tests also need to seed and expect encoded values. The login test should click login on the pre-filled page and confirm it succeeds.